The semantic sequencer dispatches on raw integer classifier IDs (0 through 3) for Expression, Exrpression, Formula and MathTerm. Nothing ties these numbers to the generated package, so the comments are the only link. If the metamodel's class order changes, the casts could silently hit the wrong type. The dispatch should clearly and reliably follow the package's own classifier numbering, as the factory and switch should too.

Right now the switch in the sequencer's dispatch on `semanticObject.eClass().getClassifierID()` uses bare case labels 0, 1, 2 and 3. A comment above each label says which EClass it means. Each branch then casts `semanticObject` to that class, for example `(Exrpression)` under case 1 and `(MathTerm)` under case 3, and calls the matching `sequence_*` method. The correctness of those casts depends on the numbering staying exactly as it is. If classes are added or reordered in the metamodel and the package is regenerated, the literals go stale without any compile error. The result would be a ClassCastException or the wrong sequencing path.

The package interface probably already exposes int constants for each classifier: `EXPRESSION`, `EXRPRESSION`, `FORMULA` and `MATH_TERM`. The odd spelling `EXRPRESSION` is kept because it has to match the existing class name. Those constants are compile-time values, so they work as case labels, and they track regeneration automatically. I'll use them here and make the same substitution in the factory's `create` and the generated `Switch`'s `doSwitch`, which have the same literal-number problem. The context checks, casts and branch bodies stay untouched, so behaviour is identical for the current numbering. The comments that restate the IDs become redundant and may drift, so they are worth a look. A test should build one instance of each class through the factory and confirm each one sequences in its valid context, for example Exrpression under the Atom rule.